The link-handling helpers in the comic section adapter each take two integer arguments named `postion` and `position`. One is the index of the section in `mComicSections`, and the other is the index of an entry in that section's link list. The names differ by one letter, and one is misspelled, so it is easy to swap them and fetch the wrong link or hit an out-of-range index. The parameters should carry names that say which index each one is. Behaviour stays exactly the same: the same activities open with the same extras.

Today `toTypeIntent` takes a section index and a link index. It switches on the `getType()` of the link at those coordinates and sends "Book", "Topic", or anything else to `linkTypeBook`, `linkTypeTopic`, or `linkTypeCategory`. Each helper reads `mComicSections.get(postion).getLink_list().get(position)`. The book helper puts its `getLink_id()` into a `bookId` extra for `DetailBooksActivity`. The topic helper passes `id` and `name` extras to `TopicInfoActivity`. The category helper packs `id` and `name` into a Bundle under `bundle` for `CategoryDetailActivity`. The logic is fine. The trouble is that `postion` and `position` give a reader no idea which is the outer index and which is the inner one.

I'm renaming the parameters to `sectionPosition` and `linkIndex` in all four methods. The first says it indexes `mComicSections`, and the second says it indexes the link list. I thought about also pulling the repeated `get(...).getLink_list().get(...)` chain into a local variable or a helper that returns the link item. That would be tidier, but it widens the change. The aim here is a pure rename with no risk, so I'm leaving the access chains as they are and only substituting names. The extras keys, the target activities, and the switch cases all stay untouched.

The methods are private, so nothing outside this class can depend on the parameter names. The callers of `toTypeIntent`, probably click listeners elsewhere in the adapter, pass their arguments by position, so they keep compiling. I still need to check that those call sites really pass the section index first and the link index second. The new names make that easy to see. If a call site turns out to be swapped, that is a separate bug to report, not something to fix silently here.

A test is barely needed for a rename. If one exists or is added, it should pin down that clicking a link of each type ("Book", "Topic", and a default type) starts the expected activity with the correct `bookId`, `id`, and `name` values for the chosen section and link index. It should use a section count and a link count that differ, so that swapped indices would show up.